The data binding classes in our app call the binding framework through short, cryptic names: the base binding class, the observable field type, and lifecycle methods such as executing bindings, checking for pending work, reacting to field changes, tagging the root view and requesting a rebind. Reading this form binding means guessing what each one-letter call does. We want these classes to use the standard data binding type and method names, so that the code can be read and checked against the framework's documented lifecycle. Runtime behaviour must not change.

Today CountryCodeFormBinding builds its view array through a static call on a type named k_2. It tags the root with j(view) and schedules work with h(). It overrides c() to run the binding pass, d() to report pending work, and g(int, int, a_2) to react to observable changes. Inside the pass it registers fields with k(slot, field), and the view model setter reports property 6 through b(6). The view model's text fields are typed as g_2. None of these names say what they do. I have to work out by hand that c() is the pass that reads dirtyFlags and that g() is the callback that maps local field slots to dirty bits.

The fix is to use the data binding names for the same members. ViewDataBinding replaces k_2, ObservableField replaces g_2, Observable replaces a_2, and setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged replace the short names. I could add wrapper methods with readable names that forward to the old ones, but that leaves two names for one thing and the overrides would still carry the cryptic signatures. A straight rename is the only way the @Override annotations keep their meaning. The other generated bindings (ToolbarBinding7, EditFormBinding3, CardMenuBinding) get the same treatment so the naming stays consistent.

Some names stay as they are in this file. The static view-mapping call becomes ViewDataBinding.f, but ToolbarBinding7 calls ViewDataBinding.mapBindings. I still need to check which name ViewDataBinding actually declares, so this file and its siblings agree. Field access also keeps its current form: the value is read through .b and set through errorText.c(text), and the call G4.i_2.c(value) is untouched. I am not renaming ObservableField's members here, so those calls have to keep resolving on the renamed type.

Because the overrides change name, FormBaseBinding2 and the other base classes must declare executeBindings, hasPendingBindings and onFieldChange(int, int, Observable) with matching signatures. Otherwise @Override fails to compile. The same holds for setRootTag, requestRebind, updateRegistration and notifyPropertyChanged as inherited calls. That part lives in the other files and needs a look. Some comments here still mention c() and g(), for example the one about which listeners c() installs and the one about the first argument of g(). They are worth updating so they point at the new names.

The behaviour should come through unchanged. The constructor sets dirtyFlags to 32 and requests a rebind. executeBindings registers submitState in slot 0, loadingState in slot 1 and hintText in slot 2, under masks 49, 50 and 52. onFieldChange sends slot 0 to onPhoneFieldChange and slot 1 to onCountryFieldChange. For slot 2 it sets bit 4 when the field id is 0, and it returns false for unknown slots. The view model setter sets bit 8, notifies property 6 and requests a rebind. The click handler still joins resultText and loadingState with "#".

For tests, compiling the whole module is the first check, since a missed override or call shows up there. Beyond that, a test should construct the binding and assert that hasPendingBindings is true, and that it is false after executeBindings runs. It should assert that onFieldChange with slot 2 and field id 0 marks the binding pending again, and that an unknown slot returns false. It should also check that setting the view model triggers notifyPropertyChanged with id 6.